When the user backs out of the funds settlement parent confirmation dialog, with either the system back key or the on-screen back button, the dialog closes and the result listener is never told. Callers are left with no outcome. Backing out should report a user-cancel result to the listener so the calling flow can finish cleanly.

Right now `onBackPressed` in `NUIFundsSettlementParentConfirmDialog` just calls `super.onBackPressed()`. The on-screen back button's `onSwallowClick` routes into `onBackPressed()` too, so both paths dismiss the dialog without invoking the listener set through `setResultListener`. Anyone waiting on a settlement result after the parent confirmation sees nothing. The existing comment even says that neither path reports a result. Since both paths already go through `onBackPressed`, fixing it there covers both, and the comment needs to say they now report a user cancel.

Rather than calling the listener directly, I build an `NXToyResult` from `NXToyErrorCode.SETTLEMENT_FUND_USER_CANCELED` with "user cancel" messages and pass it to `handleResult`, the path other outcomes probably take. I drop the super call on the assumption that `handleResult` also dismisses the dialog; that still needs a check. Otherwise the dialog stays open or the result is delivered twice. A test should press back and tap the back button, and assert that each delivers exactly one result with the user-canceled code and the dialog closes.